In the camera screen's archive calendar, picking a day should close the calendar and open that day's archive. The day should start at midnight in the camera's own time zone, not the phone's, and playback should begin at the first recorded hour once that day's alerts are loaded. The date labels, the time ruler and the "today" status must all follow the picked day. This handling should live with the other shared dialog callbacks rather than in a separate one-off listener, so the calendar's behaviour sits in one place.

SwitchCallbackHandler is one class that serves several callback interfaces: the window-insets listener, an Rx Consumer and an Rx BiFunction. Each method switches on handlerId, and ids with no case take the method's default. Its only constructor takes the id, so no instance holds any context. CameraActivity still imports CalendarDayPickListener, which probably handles calendar picks today. The calendar dialog is built in CameraActionClickListener from an AlertDialog.Builder and a MaterialCalendarView, and it marks the days that have records.

A day pick needs two things the handler cannot reach now: the CameraActivity whose state it changes, and the AlertDialog it has to close. So I make the class implement OnDateSelectedListener and add `activity` and `dialog` as final fields. A second constructor takes the activity, the id and the dialog, and I treat it as role 17. The existing single-int constructor sets both fields to null, so the other roles behave as before. I could keep a separate listener class, as the current import suggests. But the pattern here is one merged handler with ids, and folding the pick into it lets me drop that import from CameraActivity.

In onDateSelected I dismiss the dialog first, then build the day start. The Calendar comes from Utils.getCameraTimeZone(ctx.deviceCode), so midnight is the camera's midnight. CalendarDay months are 1-based while Calendar months are 0-based, so I pass getMonth() minus one. Calendar.set with fields leaves the current milliseconds in place, so I zero MILLISECOND explicitly. I then set a group of fields on the activity: archive mode on, isDetaching and isPlaybackLocked set, startTimeMillis set to the day start, and durationMillis set to one hour (3600000). After that I call updateDateLabels and updateTodayStatus. The time ruler can be null, so I guard before setting its calendar and time. Finally loadAlerts(dayStart) runs. Moving playback to the first recorded hour probably happens in the alert-loading path (the comment points to ArchiveTimelineCallback), and that needs a look to confirm it honours the locked and detaching flags.

Other code must follow. CameraActionClickListener has to register the listener on the calendar view using the new constructor with the built dialog, which means creating the dialog before attaching the listener. CameraActivity drops the CalendarDayPickListener import. The activity fields and methods I touch (isArchiveMode, isDetaching, isPlaybackLocked, startTimeMillis, durationMillis, timeRuler, updateDateLabels, updateTodayStatus, loadAlerts, deviceCode) must be reachable from this package, and I need to check that. Nothing except role 17 should call onDateSelected, since activity and dialog are null for other ids.

A test should pick a day for a camera whose zone differs from the device's. It should check that startTimeMillis equals that zone's midnight with zero milliseconds, and that durationMillis is one hour. It should check that a January pick gives month 0 in the Calendar, that the dialog is dismissed, and that loadAlerts receives the same day start. It should also cover a null time ruler without a crash, and confirm the single-int constructor still leaves the other roles working.